FaceCaptureFragment no longer compiles. The shared camera base fragment, the selfie view contract, the face-capture presenter, the frame analyzer and a couple of helpers it calls have all been reworked, and the sibling document and liveness fragments have already been moved onto the new shapes. The selfie fragment still uses the old non-generic base, old method names and old signatures. It needs to build against the current APIs again and keep its behaviour: the same capture-message toggling, light-sensor reporting, screen recording and feedback flow. Until then the module cannot ship.

Today FaceCaptureFragment extends a plain BaseCameraFragment. It overrides getPresenter to return the broad BaseCameraPresenter and overrides getCameraPresenter to hand back the injected faceCapturePresenter. The sibling fragments now extend parameterised bases with the view interface and concrete presenter as type arguments, for example BaseCameraFragment<DocumentCaptureView2, DocumentCaptureFragmentPresenter>, and their getPresenter and createPresenter return the concrete presenter. So the base class has probably become generic, and createPresenter and getPresenter are probably abstract, typed members of it. The selfie fragment has to follow that pattern: declare BaseCameraFragment<SelfieView, FaceCaptureFragmentPresenter>, mark createPresenter as an override, and narrow getPresenter's return type.

getCameraPresenter is a different case. The base probably no longer declares it, since the typed getPresenter covers the same need, so the override modifier has to go. I keep it as a plain function rather than deleting it, because getPresenter delegates to it and other code in this fragment may call it. I could inline it, but keeping it is the smaller change and leaves callers alone.

The remaining breakages are renames and signature shifts elsewhere. The generated binding FaceCaptureBinding now lives under com.calrilin.databinding, so the import changes. The presenter's luminosity methods are now updateLuminosityScale and resetLuminosity, and startScreenCapture is now startRecording. The arguments stay the same: the lux value, maxRange and accuracy, and the default display. The frame analyzer exposes listener as a Kotlin property rather than a setter, matching how the liveness fragment now assigns frameAnalyzer.listener. SelfieView seems to have renamed the capture-message callbacks to showProgress2 and hideProgress4. The names are unclear, but they are what the interface declares, so the overrides must match. Their bodies stay the same: hide messageView and show captureMessage, and the reverse.

Two calls gain a third parameter: showInformation in hideResult, and FeedbackHandler.openPostFeedback. I pass null for both, on the reading that null means "no extra option" and keeps today's behaviour. I still need to check what each callee does with null. If showInformation treats null as "hide the secondary line" or openPostFeedback treats it as "no extra payload", that is right. If either dereferences it or swaps in some other default, I need to pass a real value instead.

createPresenter still reads EXTRA_SHOW_BACK with requireArguments and force-unwraps the analytics context. I don't touch that, so the fragment still fails fast when it is built without newInstance. The light-sensor callback still catches exceptions and routes them to logNonFatal. When there is no sensor it still only logs. requestScreenCapture still logs an error when there is no activity. None of that should shift with the rename.

The main check is that the module compiles, which catches any base member I missed. Beyond that, a test should confirm four things. A sensor event forwards values[0], the sensor's max range and the accuracy to updateLuminosityScale. resetLuminosity runs when a light sensor is present. The two progress callbacks toggle messageView and captureMessage visibility as before. requestScreenCapture reaches startRecording when an activity is attached. It is also worth asserting that getPresenter returns the same instance as the injected faceCapturePresenter.